The event manager's posting and observing methods now go by different names across the app: one place calls post, another sendEvent, and observers use differently named parameters. The invite page view model still uses the old post call, so it is out of line with the rest of the codebase and probably no longer builds against the event manager. Bring this view model in line with the unified event API so that copying text, opening the web page, sharing, adding an invite code and showing messages keep working as they do now.

Every user action in InvitePageVm goes out through eventManager.post. copyText sends a PasteEvent with the text as extra. openWebPage sends a StartActivityEvent for WebViewAct with a URL bundle. userDoInvite opens a ShareDialogEvent, and its onShared callback posts a second StartActivityEvent that wraps an ACTION_SEND chooser. userInviteAdd sends an AddInviteCodePopEvent, and showMsg sends a ShowMessageUtilEvent. The event manager is being moved to a single name, postEvent. The sibling view models already change their sendEvent calls to postEvent, and the activities change observe to observeEvents with fromClass, toClass and eventClass parameters. Once post is gone, this file probably fails to compile, so the real need here is a mechanical rename.

I am changing only the method name. The event constructors, the fromClass and tagClass.name arguments, and the also blocks that set extra, options and intent all stay as they are. I am not adding a "to" recipient the way the other view models do, because I don't want to change routing in the same step as a rename. The nested post inside the ShareCallBack is easy to miss, so it has to be renamed as well. The early returns in userInviteAdd when partnerInfo or refundRateRange is null stay unchanged.

Before finishing I should confirm two things. First, that postEvent delivers events the same way post did, whether synchronously or through a queue, so that the invite fragment's subscribers still receive them. Second, that the fragment's observers are switched to the new observe API. A test should verify that each public method posts exactly one event of the expected type, that onShared produces a StartActivityEvent carrying a chooser intent, and that userInviteAdd posts nothing while either value is missing.